In the game-over popup, the "again" button only closes the popup and leaves the finished game scene in place. It should behave like the game-over dialog's "again": leave the finished game and reopen the Sit & Go sign-up for the same table.

Right now onAgainClick in GameOverLayer calls autoRelease, removes itself from owner and returns null, so the finished game scene stays under it. Its comment says that is intended, but it no longer matches what GameOverDialog does. There, "again" leaves just like onBackClick and uses GameConfig.soundEnabled as the signal that asks the Sit & Go scene to reopen the sign-up of the same table. I could teach the layer to restart the round itself, but onBackClick already handles the exit. Reusing it keeps a single exit path and the same signal the scene already reads. So I set soundEnabled to true, return onBackClick(), and import GameConfig.

I still need to confirm that onBackClick does the autoRelease and detaching itself, so nothing is released twice. I also need to check that the Sit & Go scene clears soundEnabled once it has read it. The doc comment should be rewritten to match. A test should tap "again" after a Sit & Go ends and assert that the game scene is left and the sign-up for the same table opens again.